When a project only lets users edit the objects of the selected forms (edit permission 4), the info tab of the map object dialog still treats a point made by someone else as editable. Tapping its edit button opens an alert dialog when nothing should appear. The dialog must honour the project's edit rules for the object that was actually tapped, so users cannot start edits the project forbids.

In MapObjectDialog.newInstance, updatePermissions runs before bindOverlayItem. updatePermissions reads activity.currentProject and also needs the objectKey, but only bindOverlayItem sets that key from the tapped overlay item. So the permission check runs before it knows which object it is judging. The project-level setting is available, but the per-object part, such as who made the point, cannot be judged correctly. The simplest fix is to bind the overlay item first and then compute permissions, and to update the comment so it says the call depends on objectKey. I could instead recompute permissions lazily when the view is built, but that spreads the logic further when a reorder is enough. I still need to check that bindOverlayItem does not read anything that updatePermissions sets. Otherwise the reorder would break binding.

The test should store a point and give it a different owner value. It writes "someone else" into address, which this check probably treats as the creator. Then it reloads the project, sets editPermission to 4, zooms and centres on the point, taps it, and clicks on_tap_edit. After idling the main looper, it should assert that no MapItFastAlertDialog fragment sits in the dialog's child fragment manager.